Several activities name their Handler fields with stray numeric suffixes that mean nothing: handler9 in the search screen, handler2 and TAG8 in the splash screen, handler3 in the article screen. The numbers suggest there are other handlers or an ordering, but each activity holds only one, which misleads anyone reading the code. These fields should get plain, conventional names so the code reads cleanly. Behaviour must stay exactly as it is.

In the search activity, one Handler field, handler9, is created in onCreate. onResume posts message 0 after 50 ms to bring up the keyboard. The text watcher's afterTextChanged clears any pending message 1 and, when a search should run, posts message 1 after 200 ms. onDestroy removes all pending callbacks and messages. The "9" suffix carries no meaning, and the same pattern shows up elsewhere: handler2 and TAG8 in the splash activity, handler3 in the article activity. I'll rename each to handler, and TAG8 to TAG. Each class has only one such field, so nothing collides. Because each field is private, every reference sits inside its own class.

This is a pure rename. I won't touch the message codes, delays or handleMessage logic, and I won't refactor the anonymous Handler subclasses, since that would mix behaviour changes into a cosmetic one. Every reference has to move with its field: the assignment, onResume, both afterTextChanged call sites, and onDestroy here, plus the matching sites in the other activities. Other files with similar suffixes may need the same treatment. I'll use the IDE's rename rather than text replace, so no local variable or inner-class name is caught by mistake. A compile is the main check. A test isn't really needed, though existing tests for the search debounce and the keyboard posting should still pass unchanged.